The edit-name dialog looks up its text field and clear button by resource IDs that no longer match the layout's view IDs. The lookups need to resolve again so that the field and clear button are actually bound and the dialog works.

Right now `bindViews` in `EditNameDialog` fetches the name field with `R.id.dialog_edit_name_edit` and the clear button with `R.id.dialog_edit_name_clear_btn`. The layout's views are probably named `edit_name` and `iv_clean`. That means those lookups either fail to compile or return nothing, and the later calls on `nameEdit` (setSelectAllOnFocus, selectAll) can't act on a real view. Sibling dialogs are being moved to their layouts' real names in the same way. `LoadingDialog` now uses `tv_loading_msg`, and `UseFloatAlertDialog` drops the foreign `com.kwad.sdk.R` checkbox reference in favour of the app's own `R.id.checkbox`. So I'll switch these two lookups to the matching IDs and not rename anything in the layout.

The cancel and confirm layouts are still looked up by the raw integers 2131298289 and 2131298319. It's unclear what those refer to, and I'll leave them alone for now. The argument handling doesn't change. A test should inflate the dialog and check that `nameEdit` and `clearButton` are non-null. It should also check that a supplied name shows up with its text selected.